When the Google Play SKU-details query for the pay currency succeeds, the success log prints the in-app SKU list instead of the currency query's result. That is misleading and can probably crash if that list was never filled. The log should report the currency details.

In the `iapHandler` branch for `SKU_DETAILS_HANDLER_FLAG_SUCCESS`, the log line concatenates `sku_inapp_list.toString()`. The rest of that branch works on `sku_PayCurrency`. It passes it to `explainSkuDetails` and hands the result to the extend listener as "getPayCurrency". So the log describes a different list from the data actually being processed. If this success path can fire when `sku_inapp_list` was never set, the explicit `toString()` probably throws before the currency reaches the listener. That still needs a look at how the list gets populated.

I will log `sku_PayCurrency` itself through plain string concatenation, without an explicit `toString()`. Concatenation turns a null into the text "null", so the log line cannot throw. `explainSkuDetails(sku_PayCurrency.toString())` stays as it is. A test should drive the success message with `sku_inapp_list` unset and check two things: the handler does not fail before `extendListener("getPayCurrency", …)` is called, and the logged `sku_list` text shows the currency data.